The reporter's `report()` function, on both the `Reporter` interface and `ReporterImpl`, is declared to return an unclear type, `kotlinx.coroutines.c2_2`. Callers cannot tell what they get back. It should return a standard coroutine `Job`, so callers can wait on or cancel the flush in the usual way.

Today `ReporterImpl.report()` queues `currentApi.flush()` on the serial `runner` through `runner.enqueue` and hands back whatever that call returns, typed as `c2_2` from `kotlinx.coroutines`. The `Reporter` interface declares the same return type. The name is unclear, and it leaks into every caller. The value is really the handle for a coroutine task queued on the serial runner, so `Job` is the right type to expose. I am changing the import and the return type in both the interface and the implementation. The flush body and the ordering comment stay as they are.

This works only if `runner.enqueue` actually yields a `Job`. I still need to check `SerialTaskRunner`'s signature and change it if it also uses `c2_2`. Callers of `report()` probably need their imports updated too. A test should confirm that `report()` returns a `Job` that completes after the log tasks enqueued before it have run, and that joining it waits for the flush.